Several tests swap the stub API server for one that serves a temporary data folder. Each repeats the same stop/start/restore sequence by hand in a try/finally, so the boilerplate is copied between test classes and a slip could leave the usual server down for later tests. The swap should be a single, reliable shared step.

Today largeImageReportsItsProgressToTheEndAndLoads builds an 8 MB image in a temp folder. It then calls StubApiServer.stopRunning(), creates a new StubApiServer on that folder and starts it on port 80. Inside try/finally it runs the checks, then stops that server and calls StubApiServer.ensureStarted(). JsonAdapterTest's null-sublist test repeats the same block word for word. The ordering matters: the normal server has to stop before port 80 is reused, and the restore has to run even when an assertion fails. That is a good reason to keep it in one place. I'll move it into TestSupport as a helper that takes the folder and a JUnit ThrowingRunnable.

I pick ThrowingRunnable instead of a plain Runnable or Callable so the test body can still throw checked exceptions and assertion errors without wrapping. Because of that, the helper and both test methods must declare throws Throwable in place of Exception. The StubApiServer import can then go from the test classes. The body of each test stays the same; it just moves inside the lambda. The locals it uses, like progress and images, are probably effectively final, which the compiler will confirm. No new test is needed. The existing tests still cover the data swap, and the later tests should still find the usual server running.